Shaking a view a second time often does nothing. Once a shake has run, asking for another one with the same settings is silently ignored, so repeated errors (for example, a second wrong PIN entry) give no feedback. Every shake request on the controller should replay the shake, whether or not its settings match the last one. The second shake style should also end at normal scale rather than at the configured scale.

Today both `Modifier.shake` and `Modifier.shake2` key their `LaunchedEffect` on `shakeController.shakeConfig`. `ShakeConfig` is a data class, so the key compares by value, not by instance. The code comment claims that a new instance restarts the shake, but that is wrong. Calling `shake` again with an equal config, whether the same object or a fresh one with identical fields, leaves the key unchanged, and the effect never relaunches. I want a key that changes on every call but stays stable across ordinary recomposition. A counter held in Compose state on `ShakeController`, bumped inside `shake()` next to the config assignment, does that. It also triggers recomposition, because it is backed by `mutableStateOf`. Wrapping the config in some per-call identity object would also work, but a plain count is simpler and keeps `shakeConfig` usable as it is. The count's setter stays private, like the config's. I also fix the misleading comment.

In `shake2`, the animation currently animates toward `shakeConfig.scaleX`, so it settles at the configured scale instead of at rest. It should target `1f`. How `scaleX` is applied elsewhere in that modifier still needs a look. A test should call `shake` twice with an equal config and check that the animation runs both times. It should also check that recomposing without a new call does not restart the shake.